When I delete several hidden pictures from an album, the app always says the deletion succeeded, even when some files could not be removed. A single error also stops the rest of the selection from being deleted. Files that failed to delete still lose their media store entry and disappear from the album view. I want every selected picture attempted, failures reported with a failure message, and the pictures that are left to stay visible in the album.

Right now DeleteImage.doInBackground puts one try around the whole loop over arrayHide. It calls f.delete() and ignores the result, then removes the MediaStore row by DATA path no matter what happened. If a call throws, the catch ends the loop and the remaining paths are never tried. onPostExecute always shows R.string.delSuccess and rebuilds the list from the unchecked items, so a picture that survived on disk no longer appears. I'll move the try inside the loop so each path stands alone. I'll check the return value of delete(): on false I set a task-level deleted flag to false and skip the MediaStore delete for that path, and any exception also clears the flag. This way the row stays when the file stays.

In onPostExecute I keep the current list handling and refreshListViewPrefrences. When something failed I start a fresh DataLoader so the album is read again and the surviving pictures come back, and I pick delFailed or delSuccess for the toast. I'm reloading rather than trying to patch tempArrayList by hand, because the loader already knows how to list the folder. The sibling delete screens need the same treatment, and delFailed probably has to exist as a string resource. A test should delete a mix of removable and non-removable files and check that every removable one is gone, the failure toast appears, and the non-removable pictures are still listed with their media store rows intact.